The reply-on-review dialog has three bugs. Cancelling an edit leaves the dialog in edit mode. Starting a new tag search leaves old suggestions visible. Saving an edited reply can leave its tagged users tied to later tag changes. Each reply should keep its own state after save or cancel.

Three separate glitches. In the CANCEL branch I only clear edittext_reply, but mIsEditable stays true. The next reply would probably be treated as an edit of the old item, so cancel has to reset that flag too. In the search path I clear mSearchList before calling mViewModel?.getSearchList(query), but the tag adapter is never told. It keeps showing stale rows and can get out of sync with its backing list until results arrive. Calling mTagAdapter?.notifyDataSetChanged() right after the clear fixes that.

The subtle one is on save: dataItem.taggedIdsList = mTaggedIdsList assigns the same list instance. Later clearing or adding to mTaggedIdsList for another reply then silently rewrites the saved item's tags. I'll store a copy with toMutableList(). Null stays null thanks to the safe call.

The existing ordering note still holds: the comment is read before the edit text is cleared. Tests should check three things. After saving, changing mTaggedIdsList doesn't affect the item. Cancel exits edit mode. A new query empties the suggestion list at once.